The generated XmlBeans interfaces for the protocol summary schema types (ProtocolVoteAbstaineesType, ProtocolActionType, ProtocolReviewerType and others) still offer Factory overloads that take XmlBeans' legacy org.apache.xmlbeans.xml.stream.XMLInputStream. These are parse overloads and validating-stream helpers, and they throw that package's XMLStreamException. Newer XmlBeans releases no longer have that stream API, so these types stop compiling against a current XmlBeans. We want every Factory to drop its dependence on the legacy stream API. Parsing from a DOM node, a javax.xml.stream reader and the other existing sources should keep working. This lets the project move to a supported XmlBeans version.

Today each type's nested Factory class has the usual parse overloads: from a DOM Node, from a javax.xml.stream reader, and so on. It also has four static methods built on org.apache.xmlbeans.xml.stream.XMLInputStream. Two are parse(xis) and parse(xis, options). The other two are newValidatingXMLInputStream(xis) and newValidatingXMLInputStream(xis, options). All four hand off to XmlBeans.getContextTypeLoader() with the type's SchemaType and throw the legacy XMLStreamException. In ProtocolVoteAbstaineesType they sit just before the private Factory constructor, and they use fully qualified names. Those methods on the type loader, and the package itself, are what block an XmlBeans upgrade.

I could switch these overloads to javax.xml.stream types, but each Factory already has a javax.xml.stream parse path. So the overloads would duplicate it, and the validating-stream wrapper has no like-for-like counterpart. Deleting the four methods is simpler and matches what newer XmlBeans code generation produces. Callers that relied on them should move to the javax.xml.stream parse overload. Before deleting, I need to search the project for any callers, and nothing should be left depending on them.

The same removal is needed across the sibling types: ProtocolActionType, ProtocolExpiditedChklstType, ProtocolReviewerType, ProtocolSubjectsType and probably more. Some of those files import XMLInputStream and XMLStreamException at the top, and those imports must go too or compilation still fails. ProtocolVoteAbstaineesType uses fully qualified names, so it needs no import change. A test should show that every generated type in the package compiles with no reference to org.apache.xmlbeans.xml.stream left. It should also check that parsing a sample instance through the Node and javax.xml.stream overloads still returns a correctly typed object.